The FPR import tests call the import on a task that already exists. Nothing checks the path users actually take: creating a new task through the multipart upload endpoint with an FPR file attached. That request should return the new task id right away, and the FPR should then be imported in the background. When the import finishes, the task's last run should be complete and its severity counts, issues and archived source files should come from the uploaded FPR. Without a test for this flow, a break in the handoff from upload to background import would go unnoticed.

The existing tests in IssueFprImportTest build an FPR on the fly with the zip helper, using the shared FVDL and INDEX fixtures. They import it into a task made by task() and then check the database through jdbc and lastRun, including that the FPR file is deleted afterwards. All of that drives the import directly. I want one test that goes through the HTTP entry point instead: a multipart POST to /api/tasks/upload. It sends a sourceFile part named result.fpr with name, projectVersionId, codeBaseType FPR and type 0, and authenticates with the X-Access-Token admin header. This needs the multipart request builder, the status matcher, MockMultipartFile, and fastjson2's JSON to pull the integer "data" field out of the response as the new task id.

The fixture task from task() matters only for its projectVersionId, so the upload attaches the new task to a valid version. The zip holds audit.fvdl, src-archive/index.xml and two source files, 1.java and 2.java, so I can check that both archived sources end up in issue_source_file.

The import runs in the background, so the response comes back before the work is done. Asserting right away would race with it. I poll taskMapper.selectById(taskId).getLastStatus() until it equals 2, for at most 100 iterations with a 100 ms sleep between them. I compare with Integer.valueOf(2).equals(...) so a null status in the early moments does not throw. If the import never finishes, the loop simply ends and the assertions that follow fail, which gives a useful message rather than a hang. Waiting in a plain loop keeps the test free of any extra waiting library. Whether such a library is on the test classpath would still need checking.

The test should pin down four things. The last run has status 2 and critical 1. The issue table for that task holds exactly FPR-1 and FPR-2, in order. There are exactly two issue_source_file rows for the task. Together these show that the uploaded file reached the same importer and that the archived sources were stored, not just the issues.